In SqueezeItemAnimator, the code that cancels a view holder's pending removal or addition stores its results in the unclear locals `m1` and `p1`. Readers cannot tell at a glance what each flag means. The flags should say what they record, and behavior must not change.

While a view holder's animation is being ended, the code calls `removeChangeInfosFor` with `pendingChanges`. It then takes the holder out of `pendingRemovals` and keeps the boolean result in `m1`. If that is true, it sets `view.alpha` back to 1f and calls `dispatchAnimationFinished`. It does the same for `pendingAdditions`, keeping that result in `p1`. The comment already says a pending removal never started and so is shown at full alpha, but the names `m1` and `p1` do not carry that meaning. The reader has to trace each one back to its `remove` call to know what it stands for.

I am renaming them to `wasPendingRemoval` and `wasPendingAddition`. I am keeping the separate locals instead of putting the `remove` calls inside the `if` conditions. The named flag says what the check means, and the call order stays the same. Both are plain local variables, so nothing else in the file needs to change. Because behavior is unchanged, the existing tests of end-animation handling should still pass without edits.